The gallery and camera flows in the home screen identify their activity results by bare numbers: 222 for camera photos, 555 for camera video, 333 for gallery images and 444 for gallery video. The same literals are typed at each launch and again in the result handler, and the comments refer to them by number. Nothing links a launch to its result branch except matching digits, so a typo could quietly route a result to the wrong branch or drop it. Maintainers want these codes to carry readable names, with the current values and behaviour unchanged.

Today `openBackCamera` passes 222 to `Util.launchCamera` for a photo and 555 to `Util.launchCameraForVIDEO` for a video. Before launching it stores `mProfilePicturePath` and `mProfilePictureUri`. `galleryIntent` passes 333 to `Util.launchGalleryIntent` after showing the "Please select Up to 4 file only." toast, and 444 to `Util.launchGalleryForVideo`. `onActivityResult` then uses a `when` on `requestCode` with branches on those same four literals. The 333 branch reads single picks from `data.data` and multiple picks from `clipData`. The 444 branch takes the path from `data` and checks the duration against 20000 ms. The 222 branch, when the result is `RESULT_OK`, builds the file from `mProfilePicturePath` rather than from `data`. The 555 branch reads `data.getData()`.

The problem is plain duplication of meaning. Each code appears at least twice, and the comments ("so the 222 and 555 results can find the captured file", "Matches request code 444") repeat it a third time. If I mistype one site, the compiler says nothing. I want one named Int for each code: camera request, camera video, gallery request and gallery video. I will use those names at both the launch and the `when` branch, and the comments will use the names too. That makes the pairing visible and puts each value in one place.

I am not reaching for an enum or a sealed class. `requestCode` arrives as an Int from the framework, and the `Util` launch helpers take an Int. Named constants keep the `when` a direct match with no conversion step. A companion object or a shared constants holder with `const val` fits this. Where the other request codes in the project live still needs a look, so that these sit alongside them and do not duplicate them. The numeric values must stay exactly 222, 333, 444 and 555. The helpers receive `activity`, so the result probably arrives at the host activity first and is passed on to this fragment. If anything along that route checks the literal numbers, changing the values would break it. Keeping them identical makes this rename-only.

Edge cases: the four values must stay distinct from each other. They also must not collide with any other request code handled by the same activity. That is worth checking once the names exist. Branch behaviour stays as it is. I am leaving the duration check, the `RESULT_OK` guard on the camera photo branch, and the limit of four, which is enforced only after selection, untouched. The comments around them change only where they name a code.

The same kind of cleanup is going on elsewhere: a named key for the chat id argument, a version code name in place of 14, and framework constants for the dialog's no-title feature and transparent background. In each case the value does not change. For the chat id key, the receiving fragment probably has to read it through the same name. Otherwise the put and get can drift apart again, so I should check that side.

A test should pin down that each launch uses the code its result branch expects. For example, a camera-photo launch followed by a `RESULT_OK` result with that code uploads the file at `mProfilePicturePath`, and a gallery-video result with a 19999 ms clip is accepted while 20000 is rejected. It should also assert that the constants still equal 222, 333, 444 and 555.